The dialog button handlers in CombinationConfigCoordinator use cryptic parameter names, `di` and `i`, for the dialog interface and the clicked-button index. This makes the cancel and upgrade callbacks harder to read and review. They should use descriptive names that match Android's DialogInterface.OnClickListener convention. Behavior must stay exactly the same.

Right now the negative and positive button lambdas in the builder setup take `di` and `i`. They pass those on to `onDialogCancel` and `onUpgradeClicked`, whose parameters have the same terse names and are marked `@Suppress("UNUSED_PARAMETER")`. `onDialogCancel` does nothing. `onUpgradeClicked` only opens the update assistant URI with `show_switch_account` set to false, and it ignores both dialog arguments. The only problem is readability: the names say nothing about what the values are.

I'll rename them to `dialog` and `which`, the names the platform listener uses, in the lambdas and in both private helpers, so the call sites and the signatures stay consistent. I'll keep the suppress annotations, because the parameters are still unused. I won't change them to underscores in the lambdas, because that would break the forwarding to the helpers. These functions are private, so no other callers should be affected. The rename changes no logic, so existing behavior, including the URI and its params, stays the same. No new test is needed beyond confirming that the upgrade button still opens the same URI.